The main player screen's code is hard to read and review because of names that say nothing: the surface texture flag arrays are called `stu` and `sta`, the computed track and seek targets are both `quot`, and indexes are `newK`, `newi` and `i`. There are also redundant casts and a bare 805 in the info listener. This makes the track-switching and seek logic easy to misread. The names, casts and numbers should say what they mean, and playback, seeking, track selection and error recovery must behave exactly as they do now.

The activity works, but reading it takes too much effort. Two boolean arrays, `stu` and `sta`, record per slot whether a surface texture has been updated or become available. In the seek and track-select tasks, `quot` holds two different things: the requested playback position in one and the requested track number in the others. A bare `i` holds the position that is passed to `externalView.selectTrack`. In `AsyncInitMediaPlayer` the player slot is `newK`, the click handler's tag is also `newK`, and the orientation value is `newi`. None of these names says what the value is. In code that pauses a player, switches its track, seeks to a reference position and restarts it, that costs real time whenever someone reviews it.

So this is a rename-only pass with no change in behaviour. The arrays become `surfaceTextureUpdated` and `surfaceTextureAvailable`. The seek target becomes `newPos`, the track target becomes `newTrack`, and the synced position becomes `position`. The init slot becomes `idx`, the button tag becomes `tagIdx`, and the configuration value becomes `orientation`. The comment in the init failure path names the index variable, so it has to follow the rename, or it will point at something that no longer exists. I am choosing renames over pulling the two nearly identical track-change bodies into a shared helper. That duplication is real, but merging them would move logic around. For example, `AsyncSelectTrack` assigns `currentTrack` while the other path does not, and that kind of difference is easy to lose in a merge. Clean names first make any later merge easier to check.

The 805 in the info listener is `MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING`. The existing Korean comment already says that 805 means the video is not playing. Using the framework constant makes the intent self-documenting, and I'll confirm its value is 805 so the re-init trigger stays identical. The progress calculation casts `i` to float before dividing by `302.f`. The float literal already promotes the int, so removing the cast gives the same result.

The casts `((CustomMediaPlayer) mp).selectTrack(...)` in the two prepared listeners need more care than they appear to. `MediaPlayer` itself declares `selectTrack(int)`, so calling it on the plain reference compiles. It still dispatches to `CustomMediaPlayer`, but only if that class overrides the method rather than adding an overload with a different signature. I need to check this in `CustomMediaPlayer` before I drop the cast. If it turns out to be an overload, the cast has to stay. The nearby `cmp.getTag()` still needs the custom type, so that usage is untouched.

The fragment that returns the `info_second` layout has the same kind of noise. It casts the inflated view to `RelativeLayout` only to return it as a `View`. That ties the code to the layout's root type for no reason, so the cast and its import can go. The comment explaining why the view is inflated without attaching stays.

Because behaviour is meant to stay the same, the useful tests are regression checks. Seeking forward and backward should stop at 0 and at `mainDuration` as before. Stepping tracks up and down in both live (`currentVideoIdx == 0`) and event mode should stop at `minTrack` and `maxTrack` and push the same track and position to `externalView`. Position buttons should still switch to the tapped track. Forcing an info event of 805 should still rebuild the player. The second info page should still inflate.